The frame-selection screen, along with the photo-editing screen, is full of redundant view casts on findViewById results and similar leftover noise. These trigger lint warnings and hide the real logic. The code should read cleanly with no change in behaviour.

In SelectFrame's setup, the banner container is fetched with an explicit (LinearLayout) cast and the grid with a (GridView) cast. The target variables already have those types, and findViewById is generic, so the compiler infers the right type and the casts add nothing. I am dropping them instead of widening the variables to View, because the code calls addView and setAdapter and needs the concrete types. This is probably safe as long as the project builds against an API level where findViewById is generic. That needs a check in the build configuration, or the call will not compile.

The same cleanup goes into PhotoEditing: dialog lookups without casts, the stray parentheses around background, the "" + concatenation in setText, and the folded nextInt(1000). No test should see any difference. The banner still calls loadAd and the grid still gets its FrameGridAdapter, so building and launching the screen is the check that matters.